When Bluetooth LE is off or the scan permission is denied, the campaign monitor schedules its next check straight away, at the continuous pace. It should instead wait as long as when no beacon is heard. This keeps it from spinning and wasting battery on scans that cannot start.

Right now `CampaignsService.scan` returns early, with only a logged warning, when the LE scanner is null or `Dev.hasBLEPermission` fails. Both the service path and `CampaignsJob` then carry on with whatever `updateCheckState` they had. If that is CONTINUOUS, the next run comes at once, fails the same way, and loops. I'll have `scan` return a boolean, false when it gives up. Each caller treats a null adapter or a false result as "nothing heard" and sets PERIODIC.

The adapter lookup is also duplicated. `CampaignsService.getAdapter` and `MeridianLocationManager` each fetch the `BluetoothManager` inline. I'm moving that null-tolerant lookup into `Dev` as `getBluetoothAdapter`, and `isBluetoothEnabled` will use it too. Then I update the callers and the tests that used `getAdapter`. `MeridianLocationManager` still dereferences the adapter without a null check, and that probably needs a look. A test should deny BLUETOOTH_SCAN, start from CONTINUOUS, and assert that the pending job's minimum latency equals PERIODIC's delay.